Every fragment that sets up a PullToRefreshListView casts the result of getRefreshableView() to ListView before setting the divider and its height. The cast clutters the setup code and forces a ListView import everywhere. These calls should read cleanly without the cast, with divider behaviour unchanged.

In CommentBranchFragment's setup, right after creating the PullToRefreshLoader, I call getRefreshableView() on listView twice. I wrap both calls in a ListView cast to set the full-line divider drawable and a divider height of 1. The cast exists only because the return type was not known to be ListView. That is probably no longer true for PullToRefreshListView, but I still need to check that its getRefreshableView() returns ListView. If it does, the cast is redundant, and the android.widget.ListView import becomes unused once the casts go.

Keeping the casts is harmless at runtime, but it spreads noise across many fragments. I considered a shared helper that applies the divider, but the values differ by screen (CommonReplyPopup sets a null divider and height 0), so plain direct calls fit better. The same cleanup goes into CommentDealFragment, CommentFragment, CommentCustomerFragment, CommentDetailFragment and CommonReplyPopup. Behaviour must stay identical. The check is that each of these compiles without the import and that the dividers still render as before.